The comments list view keeps its ImageLoader in a field called `helper`, which tells a reader nothing about what it holds. Nearby code in the comments loading task has the same problem, with names like `cView` and `deletecomment`. I'd like these renamed to say what they are, with no change in behaviour, so the comments code is easier to read and maintain.

CommentsListView creates an ImageLoader in its constructor with the activity context and "1". It stores it in a private field named `helper`. The static accessors getImageLoader and setImageLoader read and write that field. The accessor names already say "image loader", so the only mismatch is the field. I'm renaming it to `imageLoader` in the declaration, the constructor assignment and both accessors. The field is private and the static accessors are public, so outside callers like CommentsLoadTask keep calling CommentsListView.getImageLoader(owner) and need no edit. That's why I'm keeping the accessor signatures as they are rather than replacing them with instance getters, which would ripple into other files for no gain.

In CommentsLoadTask I'm renaming the constructor parameter `cView` to `listView`. I'm also renaming the local `deletecomment` to `deleteComment` everywhere it is used: the visibility toggle, setTag, and the click listener registration. None of these renames change behaviour. Because the field is private, I still need to search the project for reflection or string-based access to `helper`. Any other leftover reference would simply fail to compile. There's nothing behavioural for a test to pin down beyond the project building. A light check that comments still load with profile images and a delete button on the user's own comments would cover it.